The shared client tool class lacks what the record-edit screens of the e3010001 system need, ApCancel for one. Those screens have to put a small button beside an input field and size it to the field's height. Arrow keys in a code field should act as if its lookup button were pressed. A screen also needs to open a list screen by module name and get back the record the user picks, waiting until that screen closes. It must be able to ask a server work for the data of a list of numbers. Without these helpers each screen would repeat the same plumbing.

Today the class builds toolbar and view buttons: getButton2 with icon, label, work, function and parameter, and getViewButton in a labelled and an unlabelled form. It has nothing that ties a button to an input field. It cannot open another work screen and return its data, and it has no way to query the server by reference numbers. The new XFrameEditII and the e3010001 XLib, with screens such as ApCancel built on them, need all of this. So I am adding helpers here rather than scattering them through each screen.

For the field-side button I add a getButton2 overload that takes a size string. I scan back from the end of the string over its trailing digits and parse them as the height. A '-' just before the digits makes the height negative. Only a positive height resizes the button, through XLayout.setSize with the preferred width kept. A string with no trailing digits, a zero, or a negative value therefore leaves the button at its natural size, which matches the documented "1 보다 작으면 제 크기대로 둔다". An empty string is fine because the loop never runs. I want a test to check that "h22" gives height 22, that "-5" leaves the size unchanged, and that "" does not throw.

I also add a getViewButton overload that takes an XEText and calls edit.setToolButton, so that up/down arrows in the field press the button. That overload makes the existing unlabelled getViewButton's call with a bare null ambiguous between the String and XEText overloads. I cast it to (String) null to keep its old meaning.

doOpenView resolves the screen class through XSystem.getClass(moduleName). I mirror what XMainFrame.doWorkItem probably does. If postData is given, I look for a public one-argument constructor whose parameter type accepts it. Otherwise, or if none matches, I fall back to the no-arg constructor, then call doWorkInit with an empty map. For the modal case I chose not to wrap the screen in a JDialog, since XFrameEditII is a frame and cannot be made modal directly. I also did not want to poll. A SecondaryLoop from the system event queue keeps events pumping while the caller waits. A WindowAdapter exits the loop on windowClosed, and the frame's DISPOSE_ON_CLOSE makes windowClosed fire. After the loop I return view.mainRs. In the non-modal case I just show the screen and return null. One edge case: if doWorkInit throws, no window is shown and the exception reaches the caller, which is acceptable. If the screen never closes, the caller blocks, which is the intended modal behaviour.

doRemoteReference puts the number list into a param map under the work name itself and sends it through XClient.getSelf().doWork(work, param). It wraps the result with XRowSet.getRowSet. Whether the server side reads the argument under that key still needs a check against the matching service.

Tests should run against a loopback socket as XFrameEditIITest does. They should confirm that doRemoteReference sends the work name and the keyed list and decodes the returned rows. For doOpenView, a test subclass should show that the postData constructor is chosen when one exists and the no-arg one otherwise. A modal open should return mainRs only after the window is disposed.